The permissions-request fragment no longer builds against the shared component-fragment base that the other fragments in the app use. It reads a trace tracker field it never declares. It forwards lifecycle callbacks through per-class helper methods and a custom inflater getter that do not resolve. It also refers to older helper and type names for the main-thread check, the component manager, the injected fragment type and the wrong-type error message. The fragment needs to compile again and to pass every lifecycle callback to the framework in the same way as its sibling fragments, with its current behaviour unchanged.

Every overridden lifecycle method in RequestPermissionsFragment opens a trace with this.traceManager. The class declares no such field, though: besides the fields it declares itself, only destroyed, peer and wrappedContext are there. The base calls are also routed through onCreateViewInternal, onViewCreatedInternal, onCreateInternal, onDestroyViewInternal, onDestroyInternal and onSaveInstanceStateInternal, and the inflater comes from obtainLayoutInflater. The sibling fragments I'm updating alongside it (NavigationFragment, RequestAdditionalPermissionsFragment and RecentDataAccessHomeFragment) are dropping their own versions of these wrappers, such as dispatchCreate, superOnViewCreated and getBaseLayoutInflater, in favour of plain super calls. So I expect these names don't resolve against ComponentFragmentSiblingBase either, and I'll confirm that against the base.

I could restore the helper methods on the base class. Instead I'll call super.onCreateView, super.onViewCreated, super.onCreate, super.onDestroyView, super.onDestroy and super.onSaveInstanceState directly. That puts this class in line with the siblings and removes a layer that only forwarded calls. onGetLayoutInflater already takes savedInstanceState, so super.onGetLayoutInflater(savedInstanceState) fits without a signature change. For the trace field I'll declare traceManager as a ComponentTracker built from this, following the same pattern the siblings get. The field is final and initialised at declaration, so it exists before any lifecycle callback runs.

The other renames follow the names the siblings now use. The constructor's main-thread check moves to Preconditions2.ensureMainThread, which is the same call NavigationFragment makes. createComponentManager returns a plain ComponentManager instead of ComponentFactory3. The fragment read off ComponentHolder2 is typed BaseFragment3, which matches what NavigationFragment expects from component.fragment. The wrong-type message comes from ErrorMessages.wrongTypeMessage, and I keep the "Attempt to inject a Fragment wrapper of type " prefix and the RequestPermissionsFragmentPeer.class argument.

Ordering matters here, and I'm keeping it. In each callback the super call runs first and ensureContextWrapper comes after. In onCreateView, ensureContextWrapper is still called only for its check, so the layout is never inflated without a live peer. In onDestroy, destroyed is still set after the base teardown, so the framework's own onDestroy work finishes before ensureContextWrapper starts throwing and onAttach is refused. In onCreate and onSaveInstanceState, the model's restore and save still run after the base has handled the bundle, and savedInstanceState can be null on a fresh create. The inflater is still cloned twice, with ComponentContextWrapper2 wrapping the base inflater.

There are a few things I still need to check. I need to confirm that ComponentHolder2.fragment really is declared as BaseFragment3 and that ErrorMessages.wrongTypeMessage accepts the same three arguments as the old describeWrapperType. I also need to make sure no other code in this class still calls the removed Internal helpers or obtainLayoutInflater. Any other callers of ThreadChecks, ComponentFactory3 or SharedHelpers elsewhere in the project probably need the same rename, but I'll look before assuming that.

A test should show that the fragment compiles and that each lifecycle override reaches the base. One way is to check that onSaveInstanceState writes both the base state and the model state, and that the model state comes back in onCreate. Injecting a component whose fragment is some other BaseFragment3 subtype should throw IllegalStateException with the expected prefix. After onDestroy, calling ensureContextWrapper or attaching again should still throw. Constructing the fragment off the main thread should probably still fail in the check.